The app stores the connected device's address under `MyApp.address`, while other screens use names like `MyApp.currentAddress`. Every screen should read one consistently named field, `MyApp.deviceAddress`, for the target device. Then mode, speed, brightness and mic commands all go to the right device, and the code stays readable.

In ModeFragment, three places send commands with `MyApp.address` as the target: `sendModeCommand`, which passes the bytes at index 2 and 3 of `ViewFinder.encode(pos)` to `setMode`; the speed seek bar's `onStopTrackingTouch`, which calls `setSpeed`; and the brightness listener, which clamps `light` to at least 3 and then calls `setBrightness`. The app is moving to one field name, `MyApp.deviceAddress`. RgbModeFragment and MicFragment are switching to it too. Once the old field goes away, any reference left behind stops compiling, so every call site has to move together.

In this file the fix is only the rename at those three calls. The command arguments, the clamp and the send-on-release behaviour all stay as they are. I could keep an alias for the old field, but that would bring back the split naming this work removes. I still need to check the rest of the project for any remaining `MyApp.address` or `currentAddress` uses. A test should check that mode, speed and brightness commands are addressed to the value held in `MyApp.deviceAddress`.